When an invited user taps join on a double-live invite, nothing follows. The invite is accepted, but the guest's own live never starts. Joining should open the guest's live screen as the second (non-master) stream. It should push to the stream address given in the invite's answer, in the host's room, so that viewers of the host's program see both streams.

Today startSubLive(DoubleLiveInviteResultInfo) in SocketPushService has an empty body. Accepting an invite therefore updates status and stops there. The service needs to launch StartLiveActivity, and because it is a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll pack the guest's arguments into a Bundle: isMaster false, the serializable info itself, pushUrl taken from info.pushurl2, and roomId. I'll put that Bundle under TAG_STARTLIVE_DATA rather than as loose extras, which gives StartLiveActivity one key to look up. When that key is absent, as in a normal master launch, the activity should fall back to an empty Bundle and still add the title. StartLiveFragment then has to read isMaster. When it is false, it should set the push URL and push directly, instead of using the scheduled-program path.

The test should drive a viewer of the host's program and tap join. It should then assert that the next started activity is StartLiveActivity, with the guest data attached. The existing decline path should assert that no activity was started. That case probably also needs camera and audio permissions granted, plus surfaces given to the viewer's video views.